The "资讯收藏" (information collection) screen does not work against the APIs the project builds on. It calls EventBus and the refresh layout through single-letter methods whose meaning is unclear. It also fetches data through a content-module method, getInfoCollection, that does not match the service's real endpoint name. The screen needs to:
- subscribe and unsubscribe for events properly,
- stop the pull-to-refresh and load-more indicators at the right time,
- load the user's collected articles page by page, without spinners getting stuck.

Right now onCreate registers with EventBus through a(this), and onDestroy releases it through c(this). queryData sends pageSize 10 and the current pageNo to getContentModule().getInfoCollection(param). On success, page 1 calls refreshLayout.b(), clears infoList, refills it and notifies the adapter. Later pages call refreshLayout.d() and append instead. The HTTP error path branches on pageNo the same way and then shows the error tips. These single-letter names are unclear, and they do not line up with the methods the rest of the project uses.

Judging by the branches, b() ends the pull-down refresh and d() ends the load-more. So I map them to endRefreshing() and endLoadingMore(), and map a/c to register/unregister. The sibling list screens use the same pattern and get the same renames, so this keeps them consistent. I would rather not add wrapper methods with the old names, because that only keeps the unclear calls alive.

The fetch moves to collectInformation. I still need to check that the content module declares it with the same signed-map parameter and a result that unwraps to List<InformationBean.ArtListBean>. The error path matters as much as the success path: if the wrong indicator is ended there, the spinner stays up. A test should cover the following:
- page 1 replaces the list and ends refreshing;
- a later page appends and ends loading more;
- an error on each kind of page stops the matching indicator;
- the EventBus register and unregister calls stay paired across the activity lifecycle.